The add-to-cart button styling in the menu list adapter uses two names for the same button. A local alias, btn_add_to_cart1, is copied from the btn_add_to_cart field, then only the alias's enabled state is set while the field gets the background. This confuses readers: it looks as if two different views are being configured. The styling code should refer to the button one consistent way, with exactly the same sold-out and available behaviour as today.

Right now, inside the block guarded by state.getMenuItemListener() being non-null, the code makes a local LinearLayout named btn_add_to_cart1 and assigns it this.btn_add_to_cart. It then calls setEnabled on the alias and setBackground on the field. There are three branches. When state.isRestOrderActive() is false, the button is disabled and grey with the soldOut text. When orders are active but menuItem.getAvailableNow() is 0, it is also disabled and grey. Otherwise it is enabled and green. Since the alias and the field point to the same view at that moment, behaviour is correct, but the mixed naming suggests two buttons.

I'll drop the local alias and call setEnabled(true/false) directly on btn_add_to_cart, so the enabled state and background are set on the same name in each branch. I considered the other direction, using the local for everything, because a local snapshot protects against the field being reassigned mid-method. Nothing between the alias creation and its uses reassigns the field, so the snapshot buys nothing. The field name already used for the background calls is the simpler single reference.

There are no behavioural edge cases. All three branches keep their enabled flag, drawable, text and the SDK-gated text colour. Nothing else in this method needs to change. A test, or a quick manual check, should confirm that the button is disabled and grey when orders are inactive, disabled and grey when the item's availability is 0, and enabled and green otherwise.